Entering the store's geofence, and waiting for the app's chain of background work to finish, can only be done from the beacons test shell. The free-shipping in-store dialog test therefore carries its own copy of the geofence parcel-and-intent setup, and it waits only on the main looper, so it may give up before the app's serial task work finishes. Any Robolectric test should be able to put the phone in the Oakbrook Center store and wait on an outcome in one consistent way, with a single definition to maintain.

Today the in-store test shell, InStore, owns three pieces of machinery. The first is enterGeofence, which builds the Oakbrook Center Geofence, marshals it through a Parcel, sets a GPS Location at the entrance, starts GeofenceTransitionsServiceBeacons through Robolectric.buildService, waits until the service stops itself, and then calls deliver(). The second is the static await(BooleanSupplier), which drains for up to 5 rounds until the condition holds. The third is the private drain(), which settles, posts a latch onto AsyncTask.SERIAL_EXECUTOR, and idles the main looper every 50 ms until the latch trips. It gives up after 120 seconds. BluetoothActivityTest and BeaconEventTest reach into InStore.await for their waits.

The free-shipping dialog test in the fragment package needs the phone to be in the store, so it repeats the whole geofence block inline. Its own comment says it does this as InStore does. That is a second copy of the request id, coordinates, radius and extra keys, and the two copies can drift apart. The test also waits for "Free shipping on this item" with AppDriver.settle alone. The in-store offer probably depends on work that runs on the serial task queue, and settle does not wait for that.

The fix is to put these helpers where every Robolectric test already goes, which is AppDriver. InStore is a package-private beacons shell built around a store, a backend and ranging. It is the wrong home for something a fragment test needs. AppDriver already has settle and is public, so await, drain and a geofence entry taking a Context fit there. After the move, InStore.enterGeofence becomes a call to AppDriver.enterGeofence(app) followed by deliver(). deliver() and work() call AppDriver.await, and the teardown calls AppDriver.drain. All the imports that only served the moved code go away: Location, LocationManager, AsyncTask, Looper, Parcel, Parcelable, Geofence, the service class, ArrayList, CountDownLatch, TimeUnit and BooleanSupplier. Keeping a thin InStore.await that forwards to AppDriver is an option, but it would only leave two names for the same wait. The two beacons tests switch to AppDriver.await instead.

The shared enterGeofence returns settle-until-stopped and drain together, so the chain that follows the transition has run before it returns. For InStore this adds a drain before deliver(). That should be harmless, because deliver's own await still looks for the started activity, and work() still asks for pending jobs. If the drain consumes something earlier, the extra rounds of await should cover it. Still, I want to rerun the beacons tests to confirm nothing shifts. drain has to stop being private, since InStore calls it from outside AppDriver. await and drain both throw InterruptedException, so callers such as seeFreeShippingDetails need a throws clause.

In the free-shipping test, the wait becomes settle(offers) || await(offers). The cheap looper-only check runs first, and the full chain wait follows only if the text has not shown yet. The geofence block there shrinks to one call to AppDriver.enterGeofence, and its imports go away with it.

The tests to check are the existing ones. The free-shipping test should still find "Offer ends 12/31/2030" and "+ 1 more offer" after entering the store through the shared helper. The BeaconEventTest reminder and the BluetoothActivityTest use-case count should hold as before, now through AppDriver.await. The InStore teardown should still leave the serial queue empty for later tests. If drain returns false there, the assertion should fail loudly rather than leak work into the next test.